Registering a fingerprint user and changing the UART baud rate through FingerPInterface ignore the device ID the caller passes. Both requests always go to the BLE service addressed to device 0. With more than one fingerprint device connected, these commands reach the wrong device. They should go to the device the caller asked for, as the other commands probably already do.

In FingerPInterface, setBaudRate builds an IMessage of type TYPE_TS1012_MSG_SET_UART_BAUD_RATE with the baud rate in mIntMsg. The register-user path puts user_id and uc_role into mIntMsg the same way. Both then call mIBluetoothLeService.handleMessage with a literal 0 as the last argument, even though device_id is in scope. The fix is to pass device_id in both places. I'll probably also scan for other hardcoded 0 device arguments. Separately, the single-argument LogUtils.d(String) overload is being dropped, so any callers of it need a look.

The test should drive the real calls against a fake service. I can build a java.lang.reflect.Proxy for IBluetoothLeService, hand it to finger.init, and have its handler record the message subtype together with the fourth argument, returning true. Calling registerUser(17, 3, 0x82) and setBaudRate(115200, 0x82) should then record "[1 130, 33 130]". That pins both the message subtypes and, above all, that 0x82 (130) is what reaches the service, not 0.